The data-binding class for the cancel-account activity layout does not compile. It imports `R$layout` from the base module's resources and uses it in both `inflate` overloads and in `bind`. That name is not how Java source refers to the layout resources. The class should resolve `activity_lib_cancel_account` through the module's normal `R` class so the module builds again. The same fix is needed in the other binding classes that use this form.

Right now `ActivityLibCancelAccountBinding` imports `com.caltevan.base.R$layout` and passes `R$layout.activity_lib_cancel_account` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It passes the same value to `bind(component, view, ...)`. In source, a dollar-sign name is read as a top-level class literally called `R$layout`. The layout constants probably live in a nested `layout` class inside `R`, so the import and the three references don't resolve. The fix is to import `com.caltevan.base.R` and write `R.layout.activity_lib_cancel_account`. I considered importing the nested class directly as `com.caltevan.base.R.layout` and leaving the references bare. I'd rather qualify through `R`. It reads like ordinary Android code, keeps `layout` from shadowing anything, and matches what the other binding classes get.

The layout id, the `attachToRoot`/`root` arguments and the `component` pass-through all stay the same. Only how the constant is named changes. The same pattern appears in the `lib`, `ticket.client` and `car.client` binding classes: `DialogTextBinding`, `ItemBusCityBinding`, `ItemBusCityTabBinding`, `ItemBusCitySpecialBinding` and `PopupCarSelectBinding`. Each imports its own module's `R`, and other modules probably need the same sweep. I still need to check that `com.caltevan.base.R` actually declares `activity_lib_cancel_account`. There's no behaviour to pin down beyond a clean compile. A useful check is that `inflate` and `bind` return a binding for this layout without a class-loading error.